On the red-packet explanation page, a redirect can fire two page starts and the finish before the main thread runs. The loading dialog then stays up, and a stray 60-second timeout from the first load stays alive. Loads should always close cleanly, including when the screen is destroyed mid-load.

Today onPageStarted checks progressDialog.isProgressShowing(). If the dialog isn't up, it posts message 10000 to the handler and creates a fresh loadTimer with a LoadTimeoutTask. But showing the dialog goes through the handler, so on a redirect both starts run before the dialog actually shows. The second start overwrites loadTimer, and the first Timer is never cancelled. onPageFinished has the same timing gap: it gates on isProgressShowing(), which can still be false at that point. So it never sends 10001 and never cancels the timer, and once the queued 10000 runs the dialog is left showing.

I'll stop relying on dialog state for timing. Before creating a timer I cancel any existing one. onPageFinished will key off loadTimer != null instead of the dialog. onDestroy also cancels the timer so no timeout fires after teardown. Whether loadTimer should be reset to null after cancelling needs a look, so a later finish doesn't re-enter. The test should drive two starts and a finish before idling the looper. It should assert the dialog is hidden and that the first Timer is cancelled, since scheduling on it then throws IllegalStateException.